When runThrottled fires an action while an earlier throttle interval is still running, the earlier interval's reset still fires on its own schedule. That can end the newer interval early. Each interval should run its full length, counted from the most recent action.

Right now, every time runThrottled runs the action, it sets lastKey, clears ready, and posts an anonymous reset runnable with postDelayed. It keeps no reference to that runnable. The entry condition isn't part of what I'm touching. It probably allows a run while ready is false, for example for a different key, and I should confirm that. If it does, two resets end up queued. The older one fires first, sets ready to true and lastKey to -1 before the newer action's interval has passed, and lets the next call through too soon.

I'll keep the reset runnable in a field, pendingReset. Before posting a new one, I'll cancel the old one with handler.removeCallbacks. That way only the latest interval's reset ever runs. The null check covers the first call. Calling removeCallbacks on a runnable that has already run does nothing, so I don't need to null the field afterwards. No locking is needed, since the class comment already requires calls on the handler's Looper thread.

A test should run an action, run a second one partway through the interval, and then check that the throttle still holds after the first interval would have ended. It should release only after the second interval ends.